The meeting-scheduling test helper that starts a meeting now sometimes fails while it waits for the Material time picker to appear. Under Robolectric the picker can take a long time to show on a busy machine, so the test breaks spuriously. The wait should tolerate that without hiding real failures.

Right now `startNow` opens the date picker, confirms it, clicks the time field and then calls `AppSession.await("the time picker")` with no timeout argument. The lookup is `findFragmentByTag("TimePicker") as? MaterialTimePicker`, so it relies on whatever default timeout `await` has. The slow part is probably Robolectric drawing the clock's shapes on the CPU: the chips' outlines go through java.awt areas.

I'll give only this one wait an explicit budget of 90 and add a short comment explaining why. I'm not raising the default in `AppSession.await`, because every other wait would then hide real hangs for longer. The later steps, setting hour, minute and the AM/PM button, stay as they are. I still need to check what unit `await` takes for its timeout. No new assertion is needed. The existing flow pins it down, as long as the picker eventually appears.